The swipe buttons in the list swipe callback still convert their top and bottom margins from dp to pixels with the old standalone helper. That conversion should go through the project's shared dp-to-pixel conversion, so both left and right buttons stay consistent and the code keeps building.

In `SwipeCallback`, both the right and the left swipe buttons build a `RectF`. Its top is `itemView.top` plus `dpToPx(this.marginTopButton, this.context)`, and its bottom is `itemView.bottom` minus the same conversion of `marginBottomButton`. That is a free-function call taking the value and a context. I want these four spots to use the extension form, `marginTopButton.dpToPx(context)`, which is probably the conversion the rest of the project relies on. It probably returns an integer pixel count, so I add `.toFloat()` to match the float arithmetic `RectF` expects. The horizontal edges use `translateXAmount` and the margin values and stay as they are.

One side effect is that the vertical margins may now be whole pixels rather than fractional ones, depending on how the extension rounds. That still needs a look, though a sub-pixel shift is harmless for drawing. I also need to check whether anything else still calls the old two-argument helper before it goes away. A test should check that both buttons' top and bottom edges equal the item bounds offset by the converted margins, including a margin of zero.